The crop-and-solve flow for PDF pages and the edit screen pass shared result holders around using several project-local holder types (ObjectRef, ValueHolder, CancellationToken). These duplicate Kotlin's standard reference holders. The wanted outcome is that all of these classes share one standard holder type, so values move between them without friction.

Today CropPageCoroutine takes fileRef, responseRef and errorRef as the raw runtime.ObjectRef. Its siblings use the same type: SolveCroppedPageCoroutine, PageCropHandler, ResultLaunchCallback and ExtractPageClickListener. The edit path uses runtime.ValueHolder, and the cancel flag is a runtime.CancellationToken. These are all mutable boxes with an element field. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are, so keeping custom copies only adds types that have to agree by hand. I'll switch the imports to the Kotlin Ref classes. In the Kotlin classes the constructor parameters become ObjectRef<Any?>, since the Kotlin type is generic and the stored values are mixed: a file, a response, and an error string. The Java callers can keep using the raw type.

Every file that builds or casts these holders has to move together. That includes the callbacks in DispatchTask and PageCropHandler that cast this.first and this.extra to BooleanRef. Otherwise a ClassCastException appears at runtime. Callers in files I haven't touched may still need the same switch. A test should pin down that cropping a page and solving it still fills responseRef or errorRef. It should also check that cancelling still flips the flag the callbacks read.